On the debt-tender screen, tapping confirm goes on to read the trade password and carry on even when the purchase amount is empty, larger than what can be bought, or there is nothing left to buy. The warning tip appears, but nothing stops there. An amount that is not a number, such as ".", crashes the screen instead of warning. The confirm action should stop after a tip whenever the amount is missing, not numeric, or too large. A bad entry should get a clear message rather than a crash or a tender attempt.

Today checkBidCapital is void. It shows a tip dialog for an empty amount ("请输入购买金额！"), for no buyable amount ("无可购金额!"), or for an amount over the buyable amount ("输入购买本金大于可购本金!"). It then simply returns. The click handler calls it and carries straight on to read payPwdInput, so every one of those warnings is advisory only. The method also calls Float.parseFloat on both strings with no guard, so input that is not a number throws NumberFormatException and brings the screen down.

I'll make checkBidCapital return a boolean: false after each tip, true at the end. The click handler will return early when it gets false, so the password check and the request never run on a bad amount. I'll wrap both parseFloat calls in a try. On NumberFormatException it shows "请输入正确的购买金额！" with the same -4 code and returns false. The float comparison stays as it is, so an equal amount passes and a larger one is refused. I'm keeping the check in the existing method, not inlining it in onClick, because initViews also refers to checkBidCapital. The initViews comment says the typed capital is sent even when empty, because checkBidCapital only shows a tip. I'll leave that preview behaviour alone and only adjust the comment to match. The Javadoc on checkBidCapital should also say when it returns false.

The same unguarded parsing appears in the transfer-details and debt-detail screens, and the bid-detail validation also shows toasts without returning. Those get matching guards. Tests should pin down that a non-numeric, empty, or oversized amount shows the right tip and opens no further dialog or request, and that a valid amount still reaches the password step.